The app logs through an unclear wrapper, `th.a_2`, whose calls (`a.j`, `a.a`, `a.c`) say nothing about log level. This makes the dashboard card animation listeners and other logging code hard to read and maintain. Logging should go through Timber directly, with readable levels and the same messages.

ExpandListener logs animatedValue and interpolatedTime on every animation frame through `a_2.a.j`. CollapseListener logs only animatedValue on every frame through that call. Elsewhere, `a_2.a.a` marks ordinary debug messages, `a_2.a.c` and `a_2.a.d` mark errors, and FileDebugTree extends `a_2.a_3` and overrides `h`. The wrapper works, but the call names don't say which level they are. I'll import `timber.log.Timber` and map each call by the role it plays. Per-frame animation and camera tracing becomes `Timber.v`. General flow messages become `Timber.d`. Error paths become `Timber.e`. The message text, including the `// NON-NLS` markers, stays the same.

Other code has to follow for this to hold together. FileDebugTree should subclass `Timber.Tree` and override `log(priority, tag, message, t)`. Its error fallback should iterate `Timber.forest()`. Any remaining `th.a_2` imports need a search. A test should check that the ExpandListener and CollapseListener messages still reach a planted tree at verbose priority. It should also check that FileDebugTree still writes what it receives.